Many DAO query methods in this codebase put the result of getRepositorio().buscarSQLDTO(...) into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The methods should return the query result directly, with behaviour unchanged.

In ServicoOpcoesDAOImpl, two methods build a SQL string and parameters. Each assigns the List<Ly_opcoes> from buscarSQLDTO(sql, parameters, Ly_opcoes.class) to a local named opcoes and returns it right away. The local has no other use. It is not logged, checked or changed, so it only adds a line and a name. The same pattern appears in many sibling DAOs (desconto debito, compra oferta, banner loja, freq, nota, empresa, turno and others), and those get the same treatment so the codebase stays consistent.

The fix is to return the call expression directly. The SQL, parameters, target class and any queryAttributes stay exactly as they are, so results do not change. In ServicoFreqDAOImpl the existing cast to List<Ly_freq> moves onto the return expression and keeps the type unchanged. The comment above the query call in the first method still applies and stays. No new tests are needed beyond the existing DAO tests continuing to return the same lists.